When SDR+ is switched on or off but the video fails a check (audio, quality or resolution), the module keeps the requested state in memory, so the settings switch shows it. That choice is not saved, though, so it is lost and comes back with the old value later. The saved preference should always match what the user picked, whether or not the current video qualifies.

Right now the enable path has several early returns. The audio check, the "清晰度不满足条件" quality check and the "分辨率不满足" resolution check each log, put a reason into `pi` under "sdrPlusInfo", set `sdrPlusEnabled = enable`, and return. Only the full success path, after `setRatio(ratio)`, calls `setSdrEnabled(context, enable)`, and its comment says so on purpose: the state is stored only once every check has passed. That leaves the in-memory flag and the saved setting out of step. The switch shows the requested state, but the saved value stays stale whenever the current video does not qualify.

The fix is to call `setSdrEnabled(context, enable)` next to each `sdrPlusEnabled = enable` on those early-return paths and to reword the success-path comment. I considered moving the save to a single spot before the checks. I don't do that, because any return that skips setting `sdrPlusEnabled` probably should not save either. Pairing the two calls keeps the rule simple: wherever the requested state is kept, it is also saved. A test should turn SDR+ on for a low-resolution video, then check that the saved preference reads enabled and that "sdrPlusInfo" still holds the failure reason.